The MQSeries input channel opens its queue on every poll and never closes it. It only returns the queue manager to the pool. Open queue handles therefore pile up on pooled connections over time. Each poll should release the queue it opened, on every exit path.

Right now poll() checks a ResourceObject out of mPool and takes its MQQueueManager. It calls accessQueue with openOptions 1 and keeps the MQQueue in a local declared inside the try. The finally block only checks rsc back in, with any exception from that swallowed. The queue object is never closed, whether the loop returns normally or throws. Because the local is scoped to the try, the finally block can't even reach it. Since the managers are pooled and reused, those open handles probably outlive each poll.

I'll hoist the MQQueue declaration next to rsc and initialise it to null, then assign it in the try. In the finally block I'll close it before the manager is checked in. I close it only if it is non-null, which covers the case where checkout or accessQueue itself fails. Any exception from close() is swallowed, as check-in already does, so the scheduler still sees none from the finally block. Closing before check-in matters, because once the manager is back in the pool another caller may use it. The output channel's process() has the same leak and gets the same treatment. A test should show the queue closed on a normal return, on an exception inside the loop, and no close attempt when accessQueue throws.